Three activities, the main tablet activity, the site view and the search view, handle DVR controller connection states as bare numbers such as 0, 2, 3, 4, 5, 8, 9 and 10. Each also records which screen is in front by writing a bare 0, 1 or 2 to the shared current-activity field. The code only makes sense to someone who already knows the mapping, and it is easy to break when the switches are edited. The numbers should be replaced with names. Behaviour must stay exactly the same: the same states should produce the same messages, and the same screen values should be recorded.

Right now `getCurrState` in the main activity polls `controller.isChangedCurrState()`. Once it sees a change, it switches on the raw value from `controller.getCurrState()`. Case 2 means success and returns 1. Cases 0, 3, 4, 5, 8, 9 and 10 each set `m_ToastMsg`, post `mToast`, dismiss `m_ProgressDialog` and re-enable `m_btnInfoConnect`. SiteView and SearchView switch on the same codes for their alert and toast paths. Each `onResume` writes 0, 1 or 2 into `GlobalDefine.CurrentActivity`. Nothing in the code explains what these numbers mean. The only clue is the message text, and several codes share the same generic "check network" text, so the message does not tell you which state you are looking at.

I'll define named int constants in `GlobalDefine`, since it is already the shared holder everyone references. The state names are `STATE_DISCONN`, `STATE_CONNECTED`, `STATE_UNREGISTER_USER`, `STATE_LOGIN_FAIL`, `STATE_WRONG_PWD`, `STATE_OLD_VERSION_OF_DVR`, `STATE_EXCEED_MAX_CONNECTION` and `STATE_WRONG_SERVER_TYPE`. The screen names are `MAIN_ACTIVITY`, `SITE_VIEW_ACTIVITY` and `SEARCH_VIEW_ACTIVITY`. An enum would be tidier, but the controller hands back a plain int and `CurrentActivity` is an int field. Switching to an enum would mean changing the controller interface and every reader, which is more than a naming cleanup should do. The constants must be `static final int` with literal initialisers, because Java requires compile-time constants as case labels. Each value has to match the old literal exactly: 0 for disconnected, 2 for connected, 3 for unregistered user, 4 for login failure, 5 for wrong password, 8 for old DVR version, 9 for too many connections and 10 for wrong server type. The screen values are 0, 1 and 2.

While I'm in these switches, I'll rename the misspelled `nCurrSTate` to `nCurrState` to match the other two files. I'll also drop the unused `String str` and `strMsg` locals that each switch allocates and never reads. None of this changes control flow. The duplicated error branches in the main activity stay as they are, so this stays a naming change and not a refactor of the error handling.

Some state values are not handled. States 1, 6 and 7 have no case in the lines I'm touching, and SearchView and SiteView ignore 2 and 10. Those gaps are unchanged. I also need to look for any other place that reads `CurrentActivity` or compares controller states against literals, since leaving those as numbers would defeat the point. That includes the controller implementation itself, if it sets its state from literals.

A test should assert that each named constant equals the literal it replaces. It should also drive `getCurrState` and the SiteView and SearchView handlers with a stub controller returning each code, and check that the same message and return value come out as before. It should confirm that each activity's `onResume` still stores 0, 1 or 2.